In a chat, the cards a friend shares do nothing when tapped. When a friend shares a group, its join button does not open anything, so the user cannot join through the card. When a friend forwards a contact, tapping the card does not open that person's profile.

The join on a group card should open the group's summary, loaded from the server through the card's invite code. Joining from that summary should make the user a member on the server. Tapping a contact card should open the profile of the user it names. Sharing cards is meant to lead somewhere, so these taps need to work.

Today the chat's item click handling in `ChatFragment` reacts to only one kind of child view, a `BgPlayerItemView`, for which it loads the story message. A tap on anything in a card row falls through and nothing happens. On the test side, `ChatActivityTest` can check which name a card row shows. `shownCardName` finds the row whose view holder is of a given class and reads a text view from it. No test presses anything on a card, so nothing pins down what a card tap should do.

For the group card, the chat message for a card of type 17 carries the group's public id in its `reaction` field and the invite code in `lastMessage`. Why the fields are named that way is unclear to me, but that is where the data sits. I don't want to build a second route to the group summary. There is probably already one for a typed invite code: a `GroupCodeResult` posted to `groupCodeEvent` gets picked up by `UserEventObserver`, which opens the summary, and the summary's join does the rest. So my handler fetches the group by code off the main thread and posts the result to that event. If the fetch throws, I log it and post a null response, so that path stays the one that decides what to show. The code travels in an `ObjectRef` because the fetch may update it. For a type-8 card, the `location` field holds the user's public id, and I open `ProfileActivity.startProfile` with it. A `UserFollowButton` child gets `followUser`. The group branch has to come before the follow-button branch, so a group card's join goes down the group path.

In the test file, I split the lookup out of `shownCardName` into `cardRow`, which returns the laid-out row itself or null. `shownCardName` then reads its text view from that row. The new tests need the row to click into, and the existing name checks keep working unchanged.

The group test needs some setup. The summary draws the group's emoji, so the server's custom emoji config has to include a "tent" item. The app keeps its emoji set for the whole process, so I clear `CustomEmojiHelper`'s cache after signing in and wait until `findPair("tent")` resolves.

After that setup, friend-1 creates "Hikers" with that emoji key and an invite code, and sends me its card. I wait for the card name to show, then click `joinButtonTextView`. I idle the main looper until a fragment tagged "GroupSummaryDialogFragment" is present, then click `group_summary_group_name_text` in its view. The test finishes once the server's group lists "me" among its user ids. That pins down the whole flow, from card, to summary, to membership, instead of only checking that a dialog opened.

For the contact card, I add a "sigve" account and have friend-1 forward its card. I wait until the `ContactMessageHolderV2` row's `subtitleText` reads "Sigve", then click that view's parent, which is the card. The chat's views may also fire permission-request intents without a component, so I skip started activities until one has a component. That intent must target `ProfileActivity` and carry "sigve" as `contact_id`.